The utils file carries a `LayoutUtils` object plus a pile of alias wrappers that duplicate extension functions (formatDate, showSnackbar variants, tint, column helpers). Callers use both styles inconsistently. Remove the redundant aliases so each helper has one name and callers are uniform.

Right now the model class `Cargo` builds its start date by parsing `dataInicio` with `MyTextUtils.SENADO_SDF` and handing the result to `LayoutUtils.formatDate(date)`. That object method only forwards to the `Date.formatDate()` extension. The same is true of the other aliases: top-level `formatDate(date)`, `showSnackbarWithAction`, `showRetry`, `tint`, `columns`, `selectionFlags` and so on. Each one just calls the real extension. Having two or three names for each helper is the clutter I want gone. I'm deleting the wrappers rather than marking them deprecated, because the project owns every caller and can migrate them all now.

In `Cargo` the fix is to import `formatDate` and call `date.formatDate()` instead. The surrounding try/catch stays, so an empty or unparseable `dataInicio` still returns "". `Comissao`, `Situacao`, the TextView binding helpers, `DeputadoActivity`, `DeputadoDespesasFragment` and `AvisosActivity` get the same switch. I still need to check that nothing else references `LayoutUtils` or the removed aliases, or the build fails. The output itself doesn't change, so existing date-formatting checks remain valid as they are.